In NetWorkManager, `checkTimeout` takes a parameter called `timv`, and its doc comment and inline comment repeat that name. The name is unclear and gives no unit, so a caller cannot tell whether it means seconds or milliseconds. The parameter should carry a name that says it is a timeout in milliseconds, with the comments to match and no change in behaviour.

`checkTimeout` polls about once a second. On each pass it walks `requestStart` backwards and fails any request whose elapsed time is greater than `timv`, calling `failed(1, "请求超时")` on its callback and dropping the id from all three pools. After the one-second sleep it stops once the elapsed time since start is at least `timv`. The value is compared against differences of `System.currentTimeMillis()` readings, so it is plainly milliseconds. The name hides that. I'll rename it to `timeoutMillis` in the signature, in both comparisons and in the two comments. It sits well next to the local `startMillis` and `nowMillis`. Callers pass the value by position, so they need no edits. Only reflection on the parameter name would be affected, and that seems unlikely.

This is a pure rename. The strict greater-than for each request, the greater-or-equal exit check placed after the sleep, and the possible overrun of up to a second all stay as they are. I am not going to fix them here. The same cleanup of unclear names is probably happening elsewhere in the project, for example the tap-threshold constants in ZoomTextView. No test change is needed beyond confirming that the project compiles and that the existing timeout behaviour is unchanged.